The temperature-record fragments (room, car, and freeze cabinet) each keep their list adapter in a field spelled "adpter". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In RoomWDFragment the RecorderWDAdapter field is called adpter. It is assigned once when the RecyclerView is set up, wrapping wdList, and the refresh path clears wdList and calls adpter.notifyDataSetChanged() before loading again. CarWDFragment and FreezeCabinetWDFragment carry the same misspelt field. The field is package-visible, and the separate observer classes (RoomWDObserver and RecordInfoObserver) reach into the fragment and call fragment.adpter.notifyDataSetChanged() after adding a page of rows. So the rename cannot stop at one file.

A getter or a local alias would leave the typo in place and add indirection for no gain, so I'll just rename the field to adapter. That means updating the declaration, the assignment, and every notifyDataSetChanged call in all three fragments and both observers. Any reference I miss is a compile error rather than a silent bug, so a clean build is the real check. A quick manual pass over refresh and load-more on each screen would confirm that nothing else changed.